The account screen, along with several other screens and shared components, takes its layout alignments from an in-project holder, `unnamed.Alignments`. It uses that holder for start, center, top-start, bottom-center and center-vertically positions. This duplicates values that Compose already provides, and the naming is inconsistent: one file uses `start`, another uses `Start`. The screens should take these alignments straight from Compose's own `Alignment` companion, so that there is one source of truth and the code reads like standard Compose. The layout and placement on screen must not change.

Right now the account screen gets every alignment it passes to a layout from static fields on `Alignments`. It uses `Alignments.start` for the screen's default horizontal alignment and for the item column. The avatar row uses `Alignments.centerVertically`, the avatar box uses `Alignments.center`, the outer background box uses `Alignments.topStart`, and `Alignments.bottomCenter` sets where the feedback host sits at the bottom of the box. These values go into `boxMeasurePolicy`, `rowMeasurePolicy` and `rememberPair`. They are also stored in locals typed `HorizontalAlignment`, `Handle` and `BiasAlignment`.

The problem is that this holder is a parallel copy of what `androidx.compose.ui.Alignment.Companion` already exposes. The holder isn't consistent across files either. This screen and the roster editor use lowercase fields, while the buttons file uses `Alignments.Start` and `Alignments.TopStart`. Keeping a second set of constants invites drift and makes the screens harder to read next to ordinary Compose code. I want every call site to ask Compose directly.

The fix is mechanical. I swap the `unnamed.Alignments` import for `androidx.compose.ui.Alignment` and replace each field read with the matching companion getter: `getStart()`, `getCenterVertically()`, `getCenter()`, `getTopStart()` and `getBottomCenter()`. I considered keeping `Alignments` and making its fields delegate to the companion. That would leave the duplicate name in place and keep the casing mismatch. Touching each use is cleaner, and every site is a single expression.

The part that needs care is the types. The locals here are declared as `HorizontalAlignment`, `Handle` and `BiasAlignment`, and the measure-policy helpers take their own parameter types. Each companion getter has to return something assignable to those declarations. If one of these local types is not what the getter returns, the declaration has to change with it. I need to check that at compile time rather than assume it.

There is also a semantic check. `Alignments.centerVertically` is assigned to a variable named `horizontalAlignment` and then used in a row policy, where the cross axis is vertical. The odd variable name doesn't matter as long as the value is the same center-vertically alignment. For each of the five fields replaced I also need to confirm that the old field held the same bias as the companion value it maps to, so placement stays identical.

The same substitution runs through the roster editor components, the buttons, the company organization sections and other files. Once no file refers to `Alignments` any more, it is probably safe to delete the class, but I still need to search the whole project for remaining uses before doing that.

For tests, screenshot or layout assertions should pin down four things. The avatar must stay centered in its box. The avatar row must stay vertically centered. The column items must stay start-aligned. The feedback host must stay at the bottom center of the screen box, drawn above the column content. A compile of the whole module catches any type mismatch.